When a user denies WeChat login authorization, or the auth otherwise fails with an error other than cancel, the WeChat callback screen stays open. The user is left stuck on an empty screen. Any failed login authorization should close that screen, and no token should be stored.

In WXEntryActivity.onResp, the when on resp.errCode calls finish() only for ERR_USER_CANCEL and ERR_OK. Every other code falls through without closing. The login branch below runs only when the type is COMMAND_SENDAUTH and errCode is ERR_OK. So an ERR_AUTH_DENIED auth response neither logs in nor finishes, and the activity lingers. The comment says other error codes do not finish, which is exactly the gap.

I'm adding an else arm that finishes only when resp.type is COMMAND_SENDAUTH. I'm not making it unconditional because this activity probably handles other response types too, such as share responses. I'd rather not change their behaviour without looking at how they are handled. The comment needs updating to match. The test should send a SendAuth.Resp with ERR_AUTH_DENIED and assert two things: the activity is finishing, and UserStore's token is still empty. A later successful response should then still complete the login.